The SetMetricsRequest message class is noisy. Every static parse helper casts the result of the shared GeneratedMessageLite parse routine back to the message type. The requested-types accessors wrap the field in an Internal.IntList cast before each call. These casts add nothing and make the class harder to read and compare with the other live-session message classes, which are getting the same tidy-up. The wanted outcome is the same class with the redundant casts gone and identical behaviour: parsing from every input source, and adding, setting, reading and counting requested types, work exactly as before.

SetMetricsRequest does two kinds of redundant casting. The first is in the requested-types helpers: addRequestedTypes, setRequestedTypes, getRequestedTypes and getRequestedTypesCount each take this.requestedTypes_ and cast it to Internal.IntList before calling addInt, setInt, getInt or size. The second is in the parse helpers. All of the parseFrom and parseDelimitedFrom overloads cast the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom to GdiLiveSession$SetMetricsRequest. That covers the InputStream, ByteBuffer, ByteString, byte array and CodedInputStream sources, each with and without an ExtensionRegistryLite.

The field casts are only redundant if requestedTypes_ is already declared as Internal.IntList. That is probably the case, since ensureRequestedTypesIsMutable exists to replace it with a mutable int list, but I need to confirm the declaration before dropping the casts. If the field were a plain List, the calls to addInt and setInt would no longer compile, and the compiler would catch it. The parse casts are redundant because the static parse routines on GeneratedMessageLite are generic. They return the same type as the default instance passed in. Inference gives SetMetricsRequest as long as DEFAULT_INSTANCE is declared with that type, so that is the other thing to check.

I could go further and tighten the raw types elsewhere in the class. One example is parser(), which returns a bare Parser; the Zones sibling already returns a parameterised one. I am keeping this pass to removing casts. Changing public signatures is a separate decision with its own effects on callers. Reworking how the list is stored would also be out of scope.

Behaviour should not move at all. A cast that matches the static type compiles to nothing useful. A checkcast on a value that is already the right type cannot fail. parseDelimitedFrom can presumably return null at end of stream, and a cast on null was a no-op before, so nothing changes there either. Index handling in getRequestedTypes and setRequestedTypes still goes straight to the list. Out-of-range indices behave exactly as they did. The mutability step in the add and set helpers stays in place ahead of each write.

The same pattern appears in the sibling live-session classes, such as Zones, MetricConfigurationResponse and ModifyWorkoutResponse. I want them cleaned the same way so the family reads consistently. In MetricConfigurationResponse the casts are split across two lines, and those collapse to one line each. Any remaining helpers in those classes that still cast, such as getHighValuesCount in Zones, need a look so that nothing is left half done.

A test should pin down that nothing observable changes. It should build a SetMetricsRequest with a few requested types and a step index, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, with and without an extension registry. It should assert that each result equals the original. It should also exercise add, set, get-by-index and count on the requested types, including a set that overwrites an existing entry. A build of the project is itself part of the check, because a wrong assumption about the field's declared type or DEFAULT_INSTANCE's type would show up as a compile error rather than a runtime one.